The contacts screen starts its requests for loading, saving and deleting contacts by passing the success handlers to a method called `errorConsumer`. The name suggests these are error handlers. That misleads anyone reading the code, and the same name is also used for the shared error helper. The calls should say plainly that they subscribe with a result handler.

Today `loadContacters`, the save path and `deleteContacter2` each wrap a request in `RetryingObservable` and call `.errorConsumer(...)` with `onContactersLoaded`, `onContacterSaved` or `onDeleted`. All three take a result (a `ContacterBean` or an `Object`), so they handle success. The same `errorConsumer` name also serves the static error helper called from many screens. That makes it unclear which path a call sets up. Other call sites already write `new RetryingObservable<>(...).subscribe(this::onResendSuccess)` and `subscribe(onSuccess, onError)`. So I am switching these three calls to the single-argument `subscribe`, not inventing another name. The static helper gets its own, clearer name across the other screens.

The handlers declare `throws Exception`, so the consumer type `subscribe` takes still has to allow that. I need to confirm that single-argument `subscribe` still sends failures to the shared default error handling, as the old call probably did. A test should check that a successful load, save or delete reaches the matching handler, and that a failed request still reaches the default error path.